The wallet screens are being moved into the app: account info, QR code, opening an account, account and trade records, bank cards, withdrawal, changing the pay password, and paying orders. They need server endpoints to call. Today the central URL config has an empty Wallet section, so these screens have nowhere to get their request addresses. The wanted result is that every wallet and pay endpoint lives in that config, built from the configured API base like the other endpoints. Screens can then read it through the config object without hardcoding paths.

UrlConfig holds every endpoint as a public final String field and assigns each one in the constructor by appending a path to apiUrl. The contract endpoints work this way, for example contractListUrl. The "// Wallet" comment exists in both the field block and the constructor, but nothing sits under it. The wallet screens that are coming over read their URLs from the config object. ModifyPayPwdFragment reads coreManager.getConfig().modifyPayPasswordUrl, and PayWayDialog reads ApiConfig.getInstance(activity).getConfig().balanceUrl. They won't compile until UrlConfig has matching fields.

I'll add the wallet fields under the existing comment and assign each one in the constructor from apiUrl, all under "/pay/...". That covers account info, detail, QR code, open cost, the union account list and delete, open account, account and trade records, the bank card list, bank info and add, withdraw, modify password, price and order. The fields must be final and assigned in the constructor so they follow the rest of the class. That way they pick up whatever apiUrl the constructor receives rather than fixing a host.

The names are mixed: some are uppercase constants like PAY_ACCOUNT_INFO and some camelCase like openAccountUrl. I'll keep whichever name each calling screen already uses, because renaming would mean touching those callers. Two names read backwards at first sight: payOrderUrl points at "/pay/price" and payUrl at "/pay/order". I'll match them to what the callers expect and check each caller. A simple test should build a UrlConfig from a known base and check that each wallet field equals that base plus its path. That would catch a swapped or misspelled path.